When a widget's XSLT template changes, the transform call rebuilds the transformer only in the one pooled cache map that call happened to take. Every other map in the pool keeps the old compiled transformer under that widget name. Later requests can therefore render with the stale template, depending on which map they draw. After a template change, no request should use the old transformer.

The transform path draws a Map<String, Transformer> from transformerCachePool, which holds a LinkedBlockingDeque of such maps. If widgetName is set, templateChanged is false and the map already holds an entry, the cached transformer is reused. Otherwise a new one is built. The existing comment admits that only the drawn map is refreshed and that the other maps keep their own transformer under that name. The fix is for a template change to also reach the idle maps, so I'll give the pool a remove(widgetName) method. It polls every map off the deque, drops the entry from each, and pushes them back. The transform path calls it when widgetName is non-null and templateChanged is true, and the comment gets updated to match. Keeping a pool-wide cache or a version stamp per entry would change the whole design. Draining and refilling keeps the current per-map structure.

One limit is that maps checked out by other threads at that moment are not drained. Those threads could return a stale entry to the pool afterward, so I should note that and not claim full coverage. Draining into a list before pushing back matters, because pushing during the poll loop would spin forever. A test should fill several pool maps, trigger a template change, and check that no idle map still holds the old entry.